The connection-handling code for binding to the services still uses its own local types: ServiceConfig, ConnectionCallback, an EventHandler, and a ConnectionTracker under tracking. The rest of the project now works with the com.google.android.gms common types and with plain ServiceConnection. This mismatch leaves the supervisor and its handler callback out of step with their callers. Align them so everything compiles and works against the shared types.

Today ConnectionHandlerCallback handles two kinds of handler message. In both it reads message.obj as a ServiceConfig and uses it as the key into the map from GmsClientSupervisor.getConnectionStatuses. One case unbinds when a status has no connections left. The other handles a status in state 3, and when it has no component name it builds a ComponentName from getPackageName() and "unknown". ConnectionStatus and GmsClientSupervisor are moving to the zzn config type, to android.content.ServiceConnection, to the zzi handler and to the gms ConnectionTracker. ConnectionStatus posts its config object as the message payload, so this callback has to cast to zzn. Otherwise the cast fails at runtime, and the lookup key would not match the map's keys.

The fix itself is small. Both casts become zzn, and the package-name accessor becomes zzd(), whose name is unclear but which is probably the equivalent getter. I also need the Preconditions import, since the class uses checkNotNull. I won't add an adapter that wraps the old ServiceConfig, because the shared types are already what everyone passes around. The subclasses of ClientSupervisor still need a look to confirm their signatures match. A test should post both messages with a zzn payload. It should check that an empty status gets unbound, and that a null component falls back to the package name with "unknown".